The Uri JSON adapters and the shared Gson setup in the json package use cryptic, single-letter library types and method names like b, v, w and a. They are hard to read and maintain. They should use the library's real Gson API names, with behaviour unchanged.

UriDeserializer implements an interface named v, overrides b(w, Type, u), and forwards to parseUri, which calls json.m().b() and hands the result to Uri.parse. Those names are unclear and make the code unreadable. The untyped override returns Object, which is why the typed parseUri exists. I keep that split and only rename to JsonDeserializer, deserialize, JsonElement, JsonDeserializationContext, and getAsJsonPrimitive().getAsString(). Those seem to be the calls the single letters correspond to. I still need to confirm that m() and b() really are the primitive and string accessors, so behaviour stays the same.

UriSerializer gets the same renaming. So does MapUtils: Gson, GsonBuilder, registerTypeAdapter, create, and SphericalUtil.computeDistanceBetween in distance. The build dependency probably needs checking too. Edge cases: a non-primitive element still throws from getAsJsonPrimitive, and a null Uri still throws when serialized. A test should round-trip a Uri through MapUtils.gson and get back an equal parse result.